The video list fragments are hard to read and review. In the search fragment, locals and parameters carry meaningless names like `str`, `strArr` and `inflate`. A reader has to trace each value into the `CursorLoader` call to learn which one is the selection and which the selection arguments. The sibling category and sort fragments have the same problem. I want these names to say what the values are, in line with the loader's own parameters. The search filter, the log output and the created views must stay exactly as they are.

Today `SearchFragment2.createCursorLoader` works as follows. It sets both locals to null when `query` is empty, which selects every video. Otherwise it builds `"title like ?"` with a single argument of the query wrapped in `%`. It logs the query and the selection under "getCursorLoader", then passes both to a `CursorLoader` on the external video URI. The code is correct, but the locals are called `str` and `strArr`. In `onCreateView` the inflated layout is called `inflate`, and the `newInstance` argument is just `str`.

I am renaming the locals to `selection` and `selectionArgs`, the names the loader itself uses for those positions. The layout becomes `root` and the factory argument becomes `selection`. I am not restructuring anything, for example by dropping the `onCreateView` override, which looks like a duplicate of the one in `VideoListFragment`. I want this change to be purely about names, so that it reviews as behaviour-neutral. The same treatment goes to `CategoryVideosFragment`, `SortedVideoFragment` (where the sort string becomes `orderBy`), `SortFragment`, `MainCategoriesFragment` and the base class, whose `loaderId2` becomes `listLoaderId`. Anything else that reads that static field probably needs the new name too, and still needs a look.

Nothing observable should move. The "EXTRA_QUERY" key, the log tags and the null-versus-filter branching stay identical. A test should pin this down. An empty or null query must yield a loader with null selection and null args. A query such as "cat" must yield `"title like ?"` with the single argument `"%cat%"`. The arguments bundle must still carry the string under "EXTRA_QUERY".